In the exam/exercise pager, answering a question through the native answer view does not count or score as a first answer. The save path behaves differently from an answer saved by the page script. Answers made in the native view should be counted and scored the same way.

Right now the listener in the pager adapter passes answered.getUserAnswer() straight to activity.saveAnswer with 1 or 0. The answer view writes the new choice onto the question before it fires onAnswerCorrect or onAnswerWrong. So when saveAnswer looks at the question's stored answer, it probably sees it already filled in. It then treats the save as a change, not a first answer. The page-script path hands saveAnswer the question with its earlier answer still in place, which is why that path counts and scores correctly.

I don't want to change the answer view's ordering or saveAnswer itself, since other callers may depend on them. Instead, inside the callback I read the new answer, put the earlier value back on the question, and then call saveAnswer with the new answer. I keep the earlier value in a one-element array captured per bind and seeded from getUserAnswer() at setup. I update it after each callback so that repeated re-answers compare against the right prior value. A test should check that the first selection is counted once and scored, and that a later change is treated as a re-answer.